Several activities name their log tag constant with an odd numeric suffix (TAG14, TAG4, TAG2, TAG18), and one controller exposes getSchools2. These names are confusing and inconsistent across the codebase. They should follow the usual plain naming without changing any behaviour or log output.

Right now ReportDetailsConfigActivity declares a private static final String TAG14 with the value "ReportConfigActivity". Its only uses I know of are the two Logger2.warn calls in the intent-parsing method, which fire when the intent is null or when the bundle is null. The numeric suffix carries no meaning that I can tell, and it is unclear why it is there. Since the constant is private, renaming it to TAG only touches this class. Each of the other activities has its own private constant with the same kind of suffix, so each one gets renamed inside its own class.

The string value stays "ReportConfigActivity", so the log output is exactly the same. The one rename that reaches beyond a single class is getSchools2 on MineSchoolSelectController, which is public. Its caller in MineSchoolSelectActivity and the internal use in the search path both need updating, and I should grep for any other callers. Nothing here needs a new test. A build that compiles cleanly is the real check.